Several fields and methods in EquipMenu have misleading names. showExtra actually marks buy mode, and drawTitleBar actually draws the money amount. Callers in BattleScreen read confusingly as a result. Rename them to describe what they do, with behaviour unchanged, so the shop and skill-upgrade code is easier to follow.

BattleScreen opens the battle shop by switching to mode 6, resetting EquipMenu.tabIndex and listIndex, setting EquipMenu.showExtra to true and loading all items. The skill-upgrade screen ends by calling EquipMenu.drawTitleBar with a y of 235 and BattleManager.getMoney(). The flag really means "the menu is in buy mode". EquipMenu's own case 39 sets it in the same way before loading the bag tab. The drawing call paints the player's money, not a title. Since EquipMenu is renaming showExtra to buyMode and the money-drawing method to drawMoneyBox, these two call sites have to follow or they will not compile.

This is a pure rename, so arguments, order and values stay exactly as they are. Other users of these members elsewhere probably need the same update and still need a look. MenuTest reads private fields by name through reflection, so its lookups move from messageIcon to messageTextId. Tests should pin that the save page still reports 37 and 36.